The search controls frame and the search thread constructor use local and parameter names that hide what they hold. The colour parameters sit in `tmp` and `tmp2`. The "Keywords matched: All/Any" panel is called `andbelowbar`. In `searchthread`, the flag that turns into `doANDStyleSearch` arrives as `srchScope`, which reads like the directory-scope flag beside it, and the applet arrives as `sz`. Rename them so the code says what each value is and readers don't mix up the two boolean flags. Behaviour must not change.

In `dcsearchcontrols`, the constructor reads the "bgColor" and "fgColor" applet parameters into `tmp` and `tmp2`. Each one is parsed as base-16 and set as the background or foreground colour, falling back to 0xffffff or 0x000000 when it is null. The panel holding the "Keywords matched: " label and the All/Any radio group is named `andbelowbar`, which says nothing about the AND/OR choice. I'll rename these to `bgColor`, `fgColor` and `andorpanel`. These are local variables only, so every use sits in this constructor: the null checks, the `parseInt` calls, the `setLayout` and `add` calls on the panel, and `searchpanel.add`. The comment about hex digits and NumberFormatException stays true, because the parsing itself is unchanged.

The `searchthread` constructor is the more confusing spot. Its sixth parameter, `srchScope`, is assigned to `doANDStyleSearch`. The seventh, `srchScopeDir`, feeds `doAllDirectories`. The names suggest both are about scope, yet one is really the All-words choice. Renaming it to `allWords` fixes that. I'll also rename `sz` to `srch`, which matches the name the controls code already uses for the applet. I'll keep the parameter order and types exactly as they are. Reordering or merging the flags would break every caller for no gain. A rename of parameters and locals leaves Java call sites untouched. I do still need to check that no field called `bgColor`, `fgColor`, `andorpanel`, `allWords` or `srch` exists in these classes, because a new local or parameter of that name would shadow it.

No new test is really needed beyond compiling and a quick check of existing behaviour. The colours should still apply from hex parameters and fall back to white and black. The All/Any panel should still appear in the search panel. Choosing "Any" should still give an OR-style search, which confirms the boolean still reaches `doANDStyleSearch`.